The APM module's debug log lives in an internal package, yet the newer crash upload code in the SDK core package needs to use it too. It should move to a shared SDK-core location so every part of the module writes through one switch. ApmManager.setLogEnable should still turn that output on and off.

Right now ApmManager and ReportDataManager both log through ApmLog in apm.internal.core.common. It has a static enabled flag and a log(String) method. ApmManager.init logs its n, r and c arguments and the roll rd, and setLogEnable just assigns the flag. The crash pieces being added sit partly in apm.sdk.core and in the upload package. They need the same logger, and reaching into an internal package from SDK code is the wrong direction. So I am giving the logger a home in apm.sdk.core.common as ApmLogger, with the same static enabled field and the same log method. Callers then only need the import and the class name changed.

I could keep ApmLog and wrap it, but two classes with two flags would let setLogEnable miss one of them. A single class keeps one switch. Every other reference to ApmLog in the project still needs a look, so nothing stays on the old class. The log messages themselves stay the same. A test should pin down that setLogEnable(true) sets ApmLogger.enabled and that logging is silent by default.